On a paid field (stadium) order's detail screen, the "apply for invoice" and "view invoice" entries do not follow the order's invoice state. The screen should show an order with no invoice yet only the apply entry, and once an invoice exists, only the view entry. That way users can request an invoice or find the one they already have.

In StadiumOrderInfoActivity, the branch for paid, part-refunded and fully refunded orders only makes orderPayAmount and order_coupon_amount visible. It never touches tvFp or tvCheckfp, so their visibility does not depend on whether an invoice exists. I need to check what the layout defaults them to. The fix belongs in this same branch, because invoices only make sense once money has moved. I key on invoiceStatus: 0 means no invoice yet, so tvFp shows and tvCheckfp is GONE, and any other value reverses that. I use GONE rather than INVISIBLE because only one of the pair appears at a time. Refunded orders pass through this branch too, and code later in the method probably hides both entries. I should confirm that it still runs afterwards and wins.

The test should cover the whole path. A fresh paid order shows tv_fp and not tv_checkfp, and clicking tv_fp opens ApplyFPActivity with the orderId. After createFpOrder, reloading the screen flips the pair, and clicking tv_checkfp opens CheckFPActivity carrying invoiceStatus "1".